The romance scene's counter for unspent skill points is called `actionsLeft`, even though it only counts points to spend on skills. It grows on level-ups and gift rewards and is shown as "剩余技能点". The misleading name makes the code and tests hard to follow. Its name should match what it means, with no change in behaviour.

`RomanceScene.actionsLeft` starts at 3 and is reset to 3. `gainSkill` raises it by one when a skill's points reach 100, 400 or 1000 on a level-up. In `Game`, using a gift item raises it by one. The skills tab prints it after "剩余技能点:". The field's own comment already says these are points to spend in addSkillChance, so "actionsLeft" suggests a turn or action budget that it is not. I'm renaming the field to `skillPoints`. I considered keeping the name and just adding a comment, but every reader of `Game` and the tests would still see "actions".

This is a plain rename, so no logic, initial value or threshold changes. Every use must move together: the field, its reset, the increments in `gainSkill`, the javadoc that mentions it, the two uses in `Game`, and the assertions in `HomeTest` and `GirlTest`. The tests should still expect the same values (0, 4, 15), which shows the behaviour is unchanged. If the counter is saved anywhere, the save code probably needs a look too.